In the pivot table, clearing a field's filter and mapping a selected header item to its position both fetch the column through the evaluator's layout binder. They should resolve the column from the pivot's own definition instead, so filters and header positions match the defined field.

Right now, once no other evaluator type is found, the code asks the first FormulaEvaluator's getLayoutBinder() for the FilterColumn of field m and clears any filter on it. In the ItemFlags branch, it reads the item flag vector from the same layout binder, and the loop then turns the selected item index into a position. Both paths depend on the layout binder's view of the column, which probably lags or diverges from the pivot definition. I want both lookups to go through getDefinition() so the column comes from one source. On the definition side, the call that returns the column is setType(field). The name is unclear for a getter, so I need to confirm it returns the FilterColumn without side effects. Its item list comes from getItems() instead of getItemFlags().

The existing comment still applies: evaluators.get(0) throws on an empty list, and I leave that as it is. I have to check that getItems() returns a Vector with the same ordering as getItemFlags(), because the position loop depends on that order. Any other callers of getLayoutBinder().getColumn should probably move too. Tests should check that clearing a filter affects the defined column, and that selecting a header item gives the same position as before.